Cropping a small region of a photo sometimes fails outright and shows a "failed to crop photo to file" error. That happens when decoding just the cropped region from the source file returns nothing or throws. In that case the crop should still succeed by falling back to cropping the already-loaded scaled bitmap, so users are not left without a result.

Right now BitmapCropper picks one of two paths. When the crop rect is under 480 in both width and height (plus whatever earlier conditions apply), it calls bitmapUtils.decodeRegion on the source Uri with the source-space rect and orientation. Otherwise it does the simple crop of scaledBitmap.getBitmap(). The region path has no fallback. A null result drops straight to errorReporter.report and the method returns false. An exception from decodeRegion escapes to the outer catch. So a source file the region decoder can't handle fails the whole crop, even though the in-memory bitmap could still be cropped.

I'll wrap the decodeRegion call in its own try/catch that sets croppedBitmap to null. Then I'll replace the else with a check on croppedBitmap being null, so the simple crop runs after a failed region decode as well as on the normal large-rect path. This assumes croppedBitmap is null going into that check on the large-rect path. That probably holds from its declaration, but I should confirm it. Once the simple crop is the only remaining way to fail, the comment about reaching the error report needs updating. Tests should cover three cases: decodeRegion returning null, decodeRegion throwing, and the simple crop returning null. The first two should save via the simple crop and return true, and the last should still report and return false.